The in-app review request in MainActivity is hard to follow. It is written against types and members with short, cryptic names, and it passes bare numbers where a component state and log levels are meant. The two listeners involved in the review flow have the same problem. Nobody can easily tell what the Play Store check, the error path or the listener wiring actually do. I want this code, and the listeners it uses, to read in clear, descriptive terms that show the review flow plainly. Behaviour must stay exactly the same.

Today `enableFireBaseInApp` does several things. It first enables the `PlayCoreDialogWrapperActivity` component through a helper called with the package manager, a `ComponentName` and the literal `1`. It then builds a review manager around a service created from the application context, falling back to the activity when that context is null. It logs the request at level `4`. If the service's connection field is null, it logs at level `6` that the Play Store is missing or unofficial, creates a task and fails it with a review error. Otherwise it creates a completion source, runs a request object through the connection, and uses the source's task. Finally it wraps `ReviewRequestListener` with a main-thread executor, adds it to the task's listener queue and flushes the queue.

The logic itself is fine. The problem is that every type and member has a name that says nothing: `e.i.b.f.a.f.a`, `reviewService.a`, `b_3`, `n_2`, `g_2`, `e_2.a`, `task.c()`. Anyone reading the file has to guess that `a` is the connection, that `b_3` is a package name, or that `c()` flushes listeners. The magic numbers make it worse.

My plan is to express the same steps with descriptive names: `ReviewManager`, `ReviewService` with `connection`, `packageName` and a static `logger`, `PlayCoreLogger.log`, `ReviewException`, `ReviewInfoRequest`, `TaskCompletionSource.task`, `TaskExecutors.MAIN_THREAD`, `CompletionListenerEntry`, and `Task.listenerQueue` and `flushListeners`. I also want to replace the three literals with platform constants. `1` becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `4` becomes `Log.INFO` and `6` becomes `Log.ERROR`. These values are equal, so the behaviour does not change. I still need to check that `PackageManager` and `Log` are imported in this file. I could collapse the manual queue-add-and-flush into a higher-level "add listener" call, but I don't know what such a call would do differently about ordering or the executor. So I will keep the same explicit add-then-flush steps. The same caution applies to the `Task` and `TaskCompletionSource` types: they stay raw, as they are today, and I will cast the result where it is read, so nothing new is enforced at compile time.

There are edge cases to keep. When the connection is null, the failed task must still reach `ReviewRequestListener`. Its `isSuccessful()` check then leaves `reviewInfo` untouched. The null-context fallback and the component-enabling call must stay first, before anything else in the method.

Some other code has to follow these names. `ReviewRequestListener` and `ReviewClearListener` must implement `OnCompleteListener` with `onComplete(Task)`. Their checks become `isSuccessful()` and `getResult()`. `ReviewRequestListener` reads `reviewInfo.getPendingIntent()` and builds a `ReviewResultReceiver` from `reviewManager.handler`. The `reviewManager` field in MainActivity changes type to match. The old `e.i.b...` imports go away. Other callers of these classes may exist; that still needs a look across the project.

A test should pin down the two paths. With no Play Store connection, the task should fail with `ReviewException`, and `reviewInfo` should keep its previous value. With a successful request, `reviewInfo` should be set and an intent for `PlayCoreDialogWrapperActivity` should be started, carrying `confirmation_intent`, `window_flags` and `result_receiver`. Listeners should be dispatched through the main-thread executor. `ReviewClearListener` should null `reviewInfo` only when the original request task was not successful.